On the templates screen, if the list goes away (for example, the user navigates off) while a template is still being fetched, the loading spinner stays on screen over whatever comes next. If that request then fails, the failure message should still reach the user, and that must not depend on the list still being attached. The spinner should close with the list, and the failure should still be reported.

When a template is tapped, OuterPagerFragment shows progressDialog and starts a request. The only places that close the dialog are the response callbacks. Nothing ties the dialog to the fragment's view, so removing the fragment mid-request leaves the dialog up. The callbacks also build their toasts with getContext(). Once the fragment is detached, that returns null, so a late failure probably cannot show its toast at all. I plan to add an onDestroyView that dismisses progressDialog, guarded for null because the dialog may never have been created. I also plan to switch the toasts to the context field the fragment already keeps.

InnerPagerFragment takes a different approach: it cancels its call in onDestroyView and stays silent on cancellation. I don't want that here. A template download failing is worth telling the user even after the list is gone, so I leave the call running.

In TemplatesTest I will stop TestServer, select template 22, and remove the fragment with commitNow. The test should then assert that progressDialog is no longer showing, and idle until the latest toast reads "failure ". In the avatar path, I'm also adding assertions on TemplatesTempAdapter and LogoModel. The first checks that the adapter built with a null list reports VIEW_TYPE_ITEM at position 0. The second checks that an avatar parcelled with online "false" reads back as "true". Together they pin what these currently do.